The live room's entrance banners (AirBorneFragment and AirBorneVipFragment) are being wired in, but the badge resolver they read does not match them. The fragments refer to the entrance event as `airBorne`, and the krypton and voice badges are gated on a different level setting from the one that should control entrance banners. I want the resolver to line up with its callers so the banners build, and the high-level badges to follow the configured airborne level.

Today the resolver holds the entrance as `liveAirBorne` and picks a badge with a `when` whose first matching branch wins. A positive `cpLevel` gives CP_LEVEL, then guard, then fame. Next, a krypton or voice level at or above `AppSettings.liveAirborneLevel2` gives KRYPTON or VOICE. Then fresh, and otherwise DEFAULT. A null user falls through to DEFAULT, because `cpLevel` becomes 0 through `intOrDefault(0)` and the boolean checks fall back to false. The VIP fragment reads `content.airBorne.content` and `it.airBorne.user`, so the property name is the immediate mismatch. I rename the constructor property to `airBorne` rather than keep both names behind an alias getter. That would leave two ways to reach the same object. Any caller that passes `liveAirBorne =` as a named argument, or reads the old name, still needs checking and updating across the project.

The threshold should be `AppSettings.liveAirborneLevel`. It is probably the setting meant for entrance banners, and `liveAirborneLevel2` looks like a different knob. I keep the `>=` comparison and the branch order exactly as they are, so priority does not shift. A test should pin the following. A krypton level equal to `liveAirborneLevel` yields KRYPTON, and one below it does not. The same holds for voice when krypton is low. A guard with a positive `cpLevel` still gets CP_LEVEL. A null user gets DEFAULT.